A signed-in shopper on Home should be asked to rate their last delivered order as soon as they are known to be authenticated. Today the rating sheet only appears after the screen is left and returned to. The prompt should appear right away without that.

The test for the rating sheet waits until HomeFragment sees the user as authenticated. It then forces a pause, stop, restart, start and resume cycle on the activity before it looks for RatingBottomSheetFragment. That cycle shows the real problem: the survey request is probably only triggered by a lifecycle callback, so a shopper who lands on Home is never prompted until they come back. In userAuthenticated I will remember the previous isUserAuthenticated value. When the new value is true and the old one was false, I will call ratingViewModel.getRatingOrderSurvey() next to fetchVoucherWallet(). Triggering on the false-to-true transition keeps repeated true emissions from asking again. A false value still fetches nothing.

Whatever already calls the survey on resume still needs a look, because a double request could show the sheet twice. The test drops the lifecycle round-trip and the "back on" wording. It pins down that the sheet attaches with a view once authentication is true, with no restart needed.